The paginated list screens (news, loans, partner commissions, capital details) each name the same ideas differently: the in-flight flag is loadingMore, isLoading or requesting; the next page is nextPage or something else; footer views and lists vary too. The news list also keeps a separate refreshing flag that its success callback clears. I'd like the news list to use the same naming as the other screens, with no extra refresh flag, so all the paging code reads alike and is easier to maintain.

Today NewsListCallback writes activity.loadingMore, activity.refreshing and activity.nextPage. onError clears loadingMore and calls onRefreshComplete. onSuccess first clears refreshing, then only does work if the body's data is non-null. It appends the messages. If isHasNext is true it sets loadState to 1 and nextPage to page + 1 (page 4 gives 5); otherwise loadState is 3. Inside that non-null branch it clears loadingMore and completes the refresh. NewsScrollListener reads nextPage when loadState is 1 and the last row is visible.

I'm renaming these: loading for the in-flight flag, which the sibling callbacks are moving to, and pageNum for the next page. NewsScrollListener reads pageNum and calls requestPage to match. I'm dropping the refreshing assignment because the news activity no longer carries a separate refresh flag. One flag, loading, is enough to gate requests. I'm not changing any logic beyond that. Renaming alone avoids mixing a cleanup with behaviour changes.

The activity's field declarations, its request method and every other reader of loadingMore, refreshing or nextPage have to change together. Anything missed won't compile, which makes stale references easy to find. With the refreshing reset gone, a success with null data now clears nothing in this callback. That path still needs a look. A test should check the paging state after a callback. A success with hasNext on page 4 should leave loadState 1, pageNum 5 and loading false. A success without a next page should set loadState 3. An error should clear loading and complete the refresh.